The History screen gives its navigation key a hard-coded numeric menu id. That number goes stale or points at the wrong menu whenever resources are regenerated. The screen should refer to its history menu by its real resource reference, so it keeps showing the correct toolbar menu after rebuilds.

Right now HistoryFragment builds its navigationKey as Navigation("HistoryView", 2131689475). The number is a raw generated resource id. Nothing ties it to an actual menu. If menus are added, removed or reordered, that value can silently point at some other resource, and no compiler error will catch it. The fix is to import the app's R class from com.quanoria.android.apps.soundmeter and pass R.menu.history. That assumes the menu file is called history, which I still need to confirm. I could instead put the number in a named constant, but that keeps the same fragility, so I'm not doing that.

DetailsFragment has the same problem: it uses 2131689473 where it should use R.menu.details, so I'll fix both together. Other fragments probably carry literal ids as well, and I should search for any left over. A useful test would navigate to HistoryView and check that the toolbar inflates the history menu items.